The word-list searcher and its neighbours call helpers through the opaque names `c5.i_2` and `r4.k_2`, and they import `ResultCallback` from the `lib` package. What these helpers do is unclear at the call site, which makes the code hard to read and review. I want these calls replaced with the well-known Kotlin runtime equivalents, and `ResultCallback` imported from the `engine` package, the same way across the search code. Behaviour must stay the same: the same parameter null checks with the same names, and an empty word list by default.

Right now `WordListSearcher` guards each parameter with `i_2.e(value, "name")`: in `search`, `searchAnagram`, `searchCrossword` and `setWordList`. It starts `wordList` as `k_2.b()`. Judging by the call patterns, `e` is a non-null parameter check and `b` yields an empty list, but the names themselves say nothing. The Kotlin runtime has named equivalents that read correctly: `Intrinsics.checkNotNullParameter` for the guards and `CollectionsKt.emptyList()` for the default list. I'll use those directly rather than wrap the unclear helpers in a local utility, because a wrapper would just add another name to learn. The sibling classes `SearchManager`, `EmptyDefinitionLookUp`, `LookUpResultMapper` and `LengthGroupedWordList` get the same treatment, including `checkNotNullExpressionValue`, `Pair` and `ComparisonsKt`, so the search code is consistent.

The `ResultCallback` import also moves from `lib` to `engine`. `SearchManager` needs the same switch because it implements that interface and passes itself to the searchers. Any other implementer or caller still importing it from `lib` needs a look. The message strings must stay exactly as they are. For example, `setWordList` reports "wordList" even though its parameter is named `value`, so anything matching on the exception text sees no difference.

Edge cases are mostly about keeping behaviour equal. `checkNotNullParameter` should throw on null just as the old guard did. `emptyList()` returns an immutable list, so the default state still reports the word list as empty until `setWordList` is called. A test should check three things. First, a fresh searcher reports its word list as empty. Second, passing null to `search`, `searchAnagram`, `searchCrossword` or `setWordList` throws and the message names the expected parameter. Third, crossword and anagram searches still deliver matches to a callback typed against `engine.ResultCallback`.